In the shard's collision step, the local that holds the amount by which hit boxes are inflated is named `block`. That name suggests something to do with world blocks or blocking, when it is really a reach distance. Anyone reading or tuning the mob and player sweeps has to stop and work out what it means. Please rename it so it says what it is. Keep the behaviour exactly as it is: same reach value, same query boxes and same hit tests for both friendly and boss shards.

Right now the tick code works out one value: `this.reach` if it is non-negative, or else 0.45 plus 0.35 times `scale()`. It stores this in a local called `block`. That value is then used in four places. It is `block + 1` for the broad AABB around the start–end segment when querying living entities in the friendly branch. It is `block` to inflate each candidate mob's bounding box before the swept and contains tests. The same two uses appear again in the ServerPlayer sweep for boss shards. The comment above the declaration already says this is a reach. The only problem is the name, which reads like a block count or a blocking flag.

I'm renaming it to `hitReach`. That matches the comment and the `reach` field it falls back from, and keeps it clear that it is only about hit detection. A plain `reach` would shadow the field's meaning and make `this.reach` next to `reach` confusing, so I'm avoiding that. I don't need to change how the value is computed or add a helper method. Only one expression produces it, and all uses sit in the same method.

All four uses must change together, or the code won't compile. Nothing else in the method uses the old name, so this is purely local and no other file is touched. Behaviour is meant to stay identical. A test, if one exists or is added, should check that a friendly shard still hits an Enemy whose box, once inflated by the reach, overlaps the path. It should also check that a boss shard still hits a non-spectator, non-creative player the same way.